The generated view binding classes, including the email input screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the requested type. Those casts are noise: they make the binding code harder to read and draw redundant-cast warnings from the IDE and lint. The redundant casts should go from all the binding classes, with binding behaving exactly as before. Required views still need their null checks, and a missing view still needs to be reported by its ID.

Each bind method works through a labelled missingId block. It sets id to a view's resource ID, looks the view up with ViewBindings.findChildViewById, casts the result to the local's type (AppBarLayout, MaterialButton, TextInputEditText, TextInputLayout, MaterialToolbar, MaterialTextView, and so on), and breaks out on null so that id names the missing view. The cast adds nothing. I need to confirm that findChildViewById is generic in its return type, because the assignment compiles without a cast only if it is. If it is, the target type is inferred from the local.

I am dropping only the casts on findChildViewById results and keeping everything else. The cast on rootView, for example (ConstraintLayout) rootView, is a different thing: rootView is a plain View, so that cast is needed and stays. Behaviour does not change. With a generic return, the compiler still puts a checkcast at the assignment, so a view of the wrong type still fails at bind time, just as the explicit cast did. The null checks, the order of the lookups and the id tracking stay as they are. The same cleanup applies to every binding class that uses this pattern, not only this one.

Tests should confirm that binding a complete layout fills every field. They should also confirm that a layout missing one required ID, such as the submit button, still throws an error naming that ID, and that none of the later lookups run. A view with a mismatched type at a known ID should still fail during bind, not later.